When a cached device's name, version and similar details are unchanged, updating it from the server does nothing, even if its online state, signal level, battery level, IP addresses or open status changed. A camera that went offline still shows as online from the cache. The cache should always reflect the device's current status.

Right now `updateDevice` loads the cached `DeviceEntity` and asks `isDeviceSame` whether platform, version, model, cloud flags, SD card, cloud time, name, bind type, account and upgrade state match. If they do, it returns before writing anything. The existing comment already admits the problem: online, wifi level, IPs and similar fields are never compared, so changes that touch only those fields are dropped and the stale values stay in the cache. I want to keep the early return, because skipping writes that change nothing is still worth doing. I will extend the sameness condition instead. `isDeviceSame` must still hold, and the entity's online, MQTT online, wifi level, battery level, local IP, WAN IP and open status must also equal the values on the `BindDevice`. I am not changing `isDeviceSame` itself, since other callers may rely on its narrower meaning.

The extra comparisons come after `&&`, so they run only when `isDeviceSame` is true. I still need to check that it returns false for a null entity, because otherwise those getters would fail. I also need to check how the IP fields are typed, so that comparing them really compares their values. A test should cache a camera as online, update it again as offline with every other field the same, and assert that the stored `getOnline()` is 0.